The constructor of the player activity's view binding is hard to read. The source argument is named `obj`, and one local, `findRequiredView`, has the same name as the Finder method it stores the result of. It is reused for every clickable view. As a result, lines like `findRequiredView = finder.findRequiredView(obj, …)` are confusing to scan and review. I want the parameter and the local renamed to say what they hold. Behaviour must stay exactly the same: the same views bound, the same click handlers, and the same error labels when an id is missing.

The constructor takes the target activity, a Finder and a plain Object that each lookup resolves against. It fills the non-clickable fields through `findRequiredViewAsType`. For the clickable views it calls `findRequiredView`, casts the result with `castView` where there is a matching field, and keeps the raw view on the binding so it can be unbound later. It then attaches a `DebouncingOnClickListener` that forwards to a method on the target: `selectVideoSource`, `selectVideoQuality`, `playAndPause`, `clickPlayingFrame`, `onBackPressed` and `pushPlayTv`. The quoted strings only label the error raised when an id is missing.

Nothing here is functionally wrong. The trouble is naming. `obj` says nothing about what the argument is for. The local `findRequiredView` repeats the Finder method's name, so `findRequiredView = finder.findRequiredView(...)` and `findRequiredView.setOnClickListener(...)` read like method calls until you look closely. I'll rename the parameter to `source`, since it is the thing views are looked up from, and the local to `view`, since it holds whatever view was just found.

I could also give each clickable view its own local, such as one for the source selector and one for the quality selector. The code already stores each one in a dedicated binding field, for example `playerVideoSourceView` and `playerVideoQualityView`, so separate locals would only add noise. Keeping one reused local matches how the constructor already works and keeps the change mechanical.

There is one subtlety with the name `view`. Each anonymous listener overrides `doClick(View view)`, so inside those bodies the parameter now shadows the enclosing local. In Java an anonymous class method parameter may shadow an enclosing local, unlike a lambda parameter, so this compiles. The bodies only touch `target`, which is final, and never read either `view`. The outer local is reassigned several times, so it is not effectively final, but nothing captures it, so that is fine too. I need to make sure I don't turn any of these listeners into lambdas in the same pass, because a lambda parameter named `view` would then clash with the local.

Everything else stays as it is. The R.id constants, the order of lookups, the cast types (FrameLayout, TextView, ImageView, SeekBar, RelativeLayout, ProgressBar, LinearLayout, ScrollView) and every quoted label keep their exact text, so a missing-id error reads the same as before. The comments about debouncing and about the control event frame being kept only for unbinding still apply. The constructor's signature changes only in a parameter name, so callers are unaffected. The lines after the cast TV listener probably use neither `obj` nor the old local, but I'll check the rest of the constructor and the unbind method for any leftover reference before building.

To test it, I'd confirm the project compiles, which is the real check for the shadowing. I'd also check that binding the activity still populates every field and that tapping each control still calls its target method once per debounced click. A test with a layout missing one of these ids should still throw, with a message that names the same field or method as before.